When a sprite's speed changes while it is still walking a path (for example, mounting or dismounting while moving), the new speed is silently dropped. It should take effect once the current path is finished, so that later movement uses the correct speed.

Right now setSpeed only writes speed when now is true or DestPos is empty. Otherwise the call does nothing, so a speed change that arrives mid-path is lost for good. The ride flag still scales the value by one and a half in the accepted case. I don't want to apply the speed immediately, because the caller explicitly asked for a non-immediate change and the path stepping probably assumes a constant speed per path. Deferring the value is the minimal fix.

I'll store the computed value, ride scaling included, in a pendingSpeed field that uses -1 to mean none. When the last DestPos entry is removed in the movement step, just before setAction(ACTION_STAND), I'll apply it and clear it. An immediate set also clears any pending value so a stale one can't overwrite it later. Two pending calls in a row let the last one win. A test should check that speed stays unchanged mid-path, updates on arrival, and that a later immediate set is not overridden.